The store screen's header banner test still looks for a ViewPager nested somewhere inside the advertisement container. The banner carousel layout now exposes the pager under its own id, so the search is stale and fragile. The test should find the carousel pages directly and still check that tapping every banner opens its page.

Right now headerBannersButtonsAndMoreOpenTheirPages calls findPager on the view with id fragment_store_main_adv_container. That helper walks the children recursively and returns the first android.support.v4.view.ViewPager it finds, or null. The test then loops over the pager's children, clicks each one and checks that an intent was started. The carousel now has its own id, carousel_vp, probably coming from the banner layout the store fragment uses. If so, the tree walk does work that a direct lookup can do. It also ties the test to the banner being a support ViewPager subclass, and I should confirm that in the layout.

I'll replace the search with main.findViewById(R.id.carousel_vp), cast to ViewGroup. Casting to ViewGroup instead of ViewPager keeps the test working if the carousel widget changes, since the loop only needs getChildCount and getChildAt. Once findPager has no callers I can delete it and the ViewPager import. The test must still prove that every child page reacts to a click by starting an activity, and that the link set it collects is right. If carousel_vp is missing from the inflated layout the lookup returns null and the test fails, which is the signal I want.